When a solution is deployed, a case type's task types reach the target object store with their classes, their defaults and their workflow-launch subscriptions, and a discretionary to-do task's own properties are defined. The order in which a task type's properties should appear, which the solution definition can specify, is not carried over. As a result, task forms and workspaces in the deployed environment cannot show a task's properties in the order the designer chose. Deployment should record each task type's properties order in the case type's configuration on the target, so the runtime can present properties as designed.

Today the single-task-type handler builds each task class from the SDF TaskType. It configures the launch mode and visibility, sets the CmAcmIsToDo default through configureToDoTask, and defines the task's own properties through configureTaskProperties. All the SDF reads go through SDFTaskHelper, which returns the task properties as a PropertyDefinitionsType that may be null. Nothing reads the TaskType's properties order, so that ordering never reaches the target store. The case type's configuration therefore has nothing for the UI to use when it lays out a task's properties.

I want a step for the properties order alongside the others, placed after configureTaskVisibility and before the last step that queues the info object and class definition. I also want a small helper, SDFTaskTypeHelper, that covers the task-type-specific reads: the to-do flag, the own properties and the properties order. Moving isToDo and the properties read into it keeps SDFTaskHelper from growing. The helper returns the properties as a list of CmisPropertyDefinitionType, so configureTaskProperties checks isEmpty instead of null, and verifyWorkflowSpecified and configureToDoTask take the to-do flag from the new helper. The order is probably best stored as one comma-joined string of property ids on the case type's case configuration, keyed by task type name, which is why the handler needs a COMMA constant. The exact setter on the case configuration still needs a look. Edge cases: a task with no order element should write nothing, or an empty value, rather than fail. A single id joins with no separator at all.

The existing deployment test should grow to cover this. Its test class comment and method name then describe task types in the plural, along with their settings. The discretionary to-do task PM_Call already carries the PM_Phone property. I'll give it a TaskPropertiesOrder listing "PM_Phone". After deployment, I'll fetch the Permits/PM_Permit case type folder on the target with CaseTypeFolder.FetchExistingCaseTypeFolder and assert that getCaseConfiguration().getTaskPropertiesOrder("PM_Call") returns "PM_Phone".

The test still checks what it checked before: the discretionary list holding PM_Call as a to-do task, and the PM_Phone definition on its class. That guards the move of isToDo and the task properties into the new helper. A case with several ordered ids would pin down the comma join more tightly, but one id at least proves the order reaches the case configuration.